In the night mode activity, the two sensor-availability flags have misleading names. The flag called `hasMagnetometer` is set when the device has an orientation sensor. The flag called `hasAccelerometer` is set when it has a magnetic field sensor, and no accelerometer is checked at all. Anyone reading the service-binding and resume logic gets the wrong idea about which hardware turns sensor registration on. The flags should be named for the sensors they actually detect. Runtime behaviour must stay exactly as it is now.

The detection loop queries `sensorManager.getDefaultSensor` first for `Sensor.TYPE_ORIENTATION` and then for `Sensor.TYPE_MAGNETIC_FIELD`. It sets the first flag on an orientation hit and the second on a magnetic field hit, breaking out of the loop after either one. The first flag is named after a magnetometer and the second after an accelerometer, so both names are wrong, and the second refers to a sensor the code never looks for. The comment in `onServiceConnected` already has to explain this, describing the first flag as "(orientation)" and the second as its magnetic field fallback. That comment is evidence the names cause confusion.

This is a pure rename. I'll call the flags `hasOrientationSensor` and `hasMagneticSensor`, which match the sensor type constants they come from. The alternative is to leave the names and add more comments, but the existing comment shows that approach isn't enough. The fallback order (orientation first, magnetic field only when orientation is missing) and the `break` stay untouched. The two registration checks, in `onServiceConnected` and in the resume path guarded by `serviceBound`, keep the same OR condition, so `registerSensors` and `sensorActive` behave as before. I'll rewrite the comment so it no longer needs to annotate the old names.

These fields are package-private. Other classes in the package, for example the flash service, might read them, so I need to search the project for any other references to the old names and update them. A test only needs to confirm that registration still happens when either sensor type is present and is skipped when neither is.